String resources across the scanner screens use unclear "ownb_" and "owna_" prefixes (for example ownb_required, ownb_saved_to, owna_licenses). These prefixes carry no meaning and make the code harder to read and maintain. The resources should be referenced under plain, descriptive names in the app and its tests.

In ExportHistoryActivity, an empty file name sets the error R.string.ownb_required. After the export, the toast uses R.string.ownb_saved_to with the absolute path, or R.string.ownb_save_failed when a RuntimeException is caught. The same prefixed names appear in SaveBarcodeAsTextActivity, CreatedResultActivity, CreateContentActivity, CreateBarcodeActivity and ScanBarcodeFromFileActivity. The prefix adds nothing, so I am renaming these to required, saved_to, save_failed, create_failed, share, copied, file_name, file_exists, save, required_field, invalid_for_format, not_an_image, unfavorite and licenses. Only the resource identifiers change. The logic around them stays the same, and saved_to keeps its one format argument for the path.

A half-done rename will not compile, so every reference has to move together. That includes the resource definitions, which probably exist in several localized values folders and need a look, and any layouts that use @string with these names. The Robolectric tests that compare against app.getString must use the new names: CreateBarcodeTest, LicenceScreensTest and BarcodeScreensTest. Those tests should keep passing unchanged otherwise, which confirms the text users see has not shifted.